The dialog recomposition callback refers to Compose and Kotlin types through package names that are not the real library ones. Composer, Modifier, Unit and the function interfaces it implements and stores do not resolve to androidx.compose or the Kotlin standard library. As a result, the class cannot be handed to the Compose runtime as a restart lambda or mixed with code that uses the real types. It should refer to the genuine androidx.compose.runtime, androidx.compose.ui and kotlin types, matching the sibling composable lambdas being moved over in the same effort. Its behaviour must not change.

ActionLambda is a restart callback for dialog composables. It captures a title, subtitle, content description, two icon callbacks (leadingIcon and trailingIcon), a Modifier, ButtonColors, a changed-flags mask and a kind. When it is invoked with a composer and an int, it ORs bit 0 into changedFlags and passes that through ComposeSetter.updateChangedFlags. It then calls DialogComponents.showDialogWithActivity with the captured values and returns Unit.INSTANCE. The behaviour is fine. The problem is purely the type references. Composer comes from runtime, Modifier from ui and Unit from core. The class implements functions.Function2, and its icon fields and constructor parameters are functions.Function0. None of these are the androidx.compose or kotlin types that the rest of the Compose machinery expects. So anything that wants a kotlin.jvm.functions.Function2 restart lambda, or passes a real androidx.compose.runtime.Composer, cannot talk to this class.

I am replacing the imports with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. Everywhere the function interfaces appear, I am writing kotlin.jvm.functions.Function2 and Function0 fully qualified. That covers the implements clause, both field declarations, both constructors' parameter lists and the local copies inside each branch of invoke. I am spelling the function types out in full rather than importing them because the sibling lambdas in this same sweep do it that way, and it keeps every file consistent. The existing Unit.INSTANCE return already fits kotlin.Unit, so the return statements can stay as they are.

Some things are deliberately left alone. The runtime.ComposeSetter import and the updateChangedFlags call it provides stay in this file. Some sibling files switch their flag helper to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but that is a separate step for this class, and I am keeping the scope to type references. buttons.ButtonColors and DialogComponents also stay as they are. Both constructors keep their exact parameter orders, including the kind-0 constructor whose order differs from the general one. Callers depend on those positions, and a type-only change must not shuffle them.

The main knock-on effect is at the boundaries. DialogComponents.showDialogWithActivity receives the Modifier, the two Function0 values and the composer from this class. Its signature probably needs the same androidx and kotlin types, or the calls stop compiling; that still needs a look. The same goes for every site that constructs ActionLambda with lambdas typed as the old functions.Function0, and for anything that casts the instance to functions.Function2. The remaining composable lambdas that are not yet converted will need the same treatment before the whole set builds.

A test should check four things. First, that ActionLambda is an instance of kotlin.jvm.functions.Function2. Second, that invoking it with a real androidx Composer and an int returns kotlin.Unit.INSTANCE. Third, that it forwards title, subtitle, contentDescription, modifier, colors and both icon callbacks to showDialogWithActivity unchanged, with the changed value computed from changedFlags | 1. Fourth, that the eight-argument constructor still sets kind to 0 and assigns each argument to the right field despite its different ordering.